The update installer spells out the full `android.os.Build` name in every SDK-level check, even though the file already imports plenty of other `android` classes by short name. This makes the version gates in the archive check, the signer lookup and the install-permission check longer and harder to scan than the code around them. I want the file to reference `Build` the same way it references its other framework classes, with no change in behaviour. This is part of a small readability cleanup that also touches a variable name elsewhere.

In this class, `android.os.Build.VERSION.SDK_INT` is written out in full in four places. `checkArchive` uses it to choose between `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, and again to decide whether to retry with the legacy flag when the archive's signers are empty. `signers` uses it to choose between `signingInfo` and the old `signatures`. `canInstall` uses it to skip `canRequestPackageInstalls` below API 26. Nothing is wrong with the logic. The long name is just noise next to `PackageManager`, `Signature` and `Uri`, which are all imported.

The fix is to add an import of `android.os.Build` next to `android.net.Uri` and `android.util.Base64`, then shorten all four call sites to `Build.VERSION.SDK_INT`. I'm not introducing a helper like a static `atLeastP()` boolean. The checks compare against different levels, 28 and 26, and a wrapper would hide the literal level that lint and readers look for. Before adding the import I need to check that nothing else in the file is named `Build`, such as a nested class or another import, so the short name resolves to the framework class. The thresholds and comparisons stay exactly as they are: `>= 28` in three spots and `< 26` in `canInstall`. Any other full `android.os.` references elsewhere in the file should probably get the same treatment if they exist.

Because this is a pure rename at the source level, behaviour cannot change, and no new test is really warranted. The existing tests for `checkArchive` should still pass. Those cover `bad_apk`, `not_newer` and `bad_signature` on pre-28 and 28+ configurations, plus `canInstall` above and below 26. A compile plus a lint pass is the main check. The rename of `who` to `pageOrigin` in the media code goes into the same cleanup.